The add/edit place screen still uses the old field names for the shared draft: the picked photo, the edit-versus-add flag and the id of the place being edited. The draft now uses other names, so the screen no longer matches it and the project will not build. The screen should read and write those three values under the draft's current names and behave exactly as before. That means the same picture handling, the same choice of edit or add mode, and the same loading of the edited place.

Right now the screen stores the gallery result in `draft.photoUri` in its activity-result handler. It sets the same field in `onRestoreInstanceState` when it rebuilds a file URI from the saved "picturePath". In `onSaveInstanceState` it turns that URI back into a path with `StringUtils.getFilePath`. It takes `editMode` from `draft.isEdit`. In edit mode it loads the stored place with `tripDatabase.loadAttractionDetails(PlaceDraft.getInstance().placeId)`. The draft singleton now names these `pictureUri`, `editing` and `poiId`, so all five uses have to follow. The meaning of each value stays the same; only its name changes.

I am keeping this a plain rename. The draft is a bag of public fields reached through `getInstance()`, and adding getters or wrapping the state differently would only widen the change. The edit-mode load reaches the singleton directly, not through the local `draft` reference. Since both point to the same instance, I leave that as it is rather than tidy it now. Nothing about null handling changes. The picture is set only when `data` is non-null. On restore the picture is set only for a non-empty path, and an unreadable bitmap is still skipped while the URI stays in the draft.

Other code probably still uses the old draft names too: whatever fills in `editing` and `poiId` before opening this screen, and anything that reads the chosen picture later. Those need a look so nothing writes one name and reads another. A test should cover three things. Picking an image leaves its URI in `pictureUri`. A save-and-restore round trip through "picturePath" gives back an equivalent file URI. With `editing` set, the place with id `poiId` is loaded and edit mode is shown.